The navigation drawer listeners point at the drawer panel under unclear names: `rootLayout` on the message screen and `layout` on other screens. The panel is not the activity's root, so readers get misled. The panel reference should be named so it clearly means the drawer content, and that name should be the same on every screen.

This drawer click handler calls closeDrawer on the activity's drawerLayout before it starts the target screen, Yogainstit, and then finishes. On the message activity the view passed in is `rootLayout`. The DorveNix and MeantoAchieve screens pass `layout` instead. Neither name says that this is the sliding panel inside the DrawerLayout. `rootLayout` even suggests the top-level view, which would be the wrong argument for closeDrawer. The plan is to rename the field to `drawerContent` everywhere, including the class doc comment here that quotes the old name. It is a naming change only. Each navigation handler still closes the drawer, starts its intent, and finishes (or does not finish) exactly as before.

The field itself lives on the activities, so their declarations and the findViewById assignment need the same rename. Those probably sit in files I still need to check. I also have to find every use: the toggle listener's isDrawerOpen/openDrawer calls, and the comments that mention the old name. While I'm in there I'll switch the leftover `i`/`main` Intent locals to `intent` for consistency. There is no behaviour to test beyond a compile. A quick check that opening and closing the drawer and each navigation item still work is enough.